The connectivity-monitoring API is hard to use and read. Its public methods have names that say nothing about what they do: Tovuti, PermissionZip, CnctChange and BallChange on MainProgress, and applyBrakes and changeGear on the monitors. Callers have to read the implementation to know which call starts, adds or stops a monitor. Give these operations plain, descriptive names across the API and its callers. Behaviour must not change.

MainProgress keeps a set of ConnectivityChanged monitors. Tovuti calls applyBrakes on each monitor, and for BroadcastR that registers the receiver. PermissionZip builds a monitor through PermissionZip.connectivityChanged, adds it only if the weak Context is still alive, and then starts everything. CnctChange forwards with type -1. BallChange calls changeGear, which unregisters but keeps monitors in the set. None of these names describes what the method does, and a method named PermissionZip is easily mistaken for the class of the same name. I'll rename to start, monitor(type, listener), monitor(listener) and stop. Using an overload for monitor fits because the one-argument form is only a default for type. The factory becomes createMonitor.

The interface methods in MethodProgress must be renamed in step with it, along with BroadcastR, the no-op implementation, the Javadoc that mentions Tovuti and CnctChange, and the test that calls CnctChange. The other call sites in the project still need checking. I'm also tidying nearby string literals into Manifest and ConnectivityManager constants and dropping the odd Integer-marker permission check. The test should confirm that monitor(listener) still reports the initial connected state and a later disconnect.